The checklist screen manages its presenter by hand, unlike screens built on the shared MVP fragment base. It creates a ChecklistPresenter as a field, wires its view in onViewCreated, and re-implements showLoading, hideLoading and showMessage by forwarding each one to the host activity. This duplicates plumbing the shared base probably already provides, and it keeps the presenter's lifecycle outside the common handling. The checklist screen should follow the same MVP base pattern as other screens, so presenter creation and view attachment behave consistently. What the user sees and how the screen behaves should not change.

Today ChecklistFragment extends BaseFragment. It holds a final ChecklistPresenter field and sets presenter.view = this inside onViewCreated, after building the filter popup. The same method creates the CheckItemAdapter and the list adapter. The fragment also overrides showLoading, hideLoading and showMessage, and each of these just calls the matching method on getBaseActivity(). The item click path calls presenter.updateChecklist with the entity id, and onChecklistUpdated reports through showMessage.

The project has a generic BaseMvpFragment parameterised on the view and presenter types, so I'll move this fragment onto it as BaseMvpFragment<ChecklistView, ChecklistPresenter>. The fragment then supplies getPresenterClass returning ChecklistPresenter.class. Its setup moves from onViewCreated to populateView, and it replaces the direct view assignment with attachView(this). The click handler fetches the presenter through getPresenter(). Once the hand-written presenter field and the Bundle import are gone, the three forwarding overrides can go too. I'm assuming BaseMvpFragment, or something it inherits, implements showLoading, hideLoading and showMessage(int) with the same activity forwarding. I still need to check that, because onChecklistUpdated keeps calling showMessage and ChecklistView presumably declares those methods.

I'm leaving menuPresenter and listPresenter as plain fields. The generic base takes only one presenter type, and those two serve ListView and the menu rather than ChecklistView. Folding them in would be a larger redesign than this task needs.

There are a few lifecycle points to confirm. populateView has to run at a point where findCachedView and requireContext() work, which is the same guarantee onViewCreated gave. The presenter from getPresenter() must exist before the first onItemClick can fire. attachView(this) should be called once per view creation, and it's worth checking whether the base also detaches on view destruction so a recreated view doesn't leave a stale reference. A test should verify three things. Opening the fragment attaches the view to a ChecklistPresenter. Tapping a checklist entity marks it checked and calls updateChecklist with its id and true. The updated and failed outcomes show checklist_updated and update_fails respectively through the base's showMessage.